The call screen has a method whose name says it shows a loading dialog, but it shows nothing and only asks for more broadcast messages. A comment has to explain the mismatch. Callers should say plainly that they are requesting broadcasts, so the code reads honestly and no one expects a dialog that never appears.

Right now `showLoadingDialog` is a one-line wrapper around `requestBroadcast()`, and its comment admits that it shows no dialog. It is called from three places. In `showNextBroadcast` it runs when the message store holds exactly 5 messages, to refill early. It runs again in the else branch when the queue is empty, just before the banner is hidden and `broadcastIdle` is set. It also runs in `onCallStateChanged`. The name misleads anyone reading those call sites, and the wrapper adds nothing.

I could rename the wrapper, but a rename keeps an extra layer that does no work. Inlining `requestBroadcast()` at the three call sites and deleting the method is simpler. Behaviour does not change: the same call happens at the same points, in the same order relative to hiding the banner and setting `setConnected(true)`. The method is public, so before deleting it I still need to check that nothing outside this activity calls it. If anything does, it has to switch to `requestBroadcast()` too, and that method must be reachable from there. A test should confirm that a refill is requested at exactly 5 queued messages, when the queue is empty, and when the call state changes.